Every Robolectric job test that starts the app repeats the same long line: building MainFragmentActivity from the package's launcher intent, running setup, then settling the looper. It is copied across catalog, profile, account, sales, club and CMS tests. One shared way to get the launched, settled main screen is wanted, so the tests stay short and consistent.

Today CatalogJobsTest builds MainFragmentActivity in two places. theCategoryScreenListsTheSubcategoriesOfTheLinkedCategory calls Robolectric.buildActivity with app.packageManager.getLaunchIntentForPackage(app.packageName), calls setup().get(), and then calls settle() on its own line. The private start() helper does the same thing inline, with also { settle() }. The other job test classes carry the same code, sometimes settling inline and sometimes on the next line. If any one of them forgets to settle, it starts from a different state than the rest. So I am adding launchApp() to the start helpers next to settle(). It takes the application from RuntimeEnvironment, builds the activity from the launcher intent, and settles with the default arguments.

In this file I import start.launchApp and use it in both places. start() stays as a thin alias so its callers do not change. The other test classes switch over the same way and drop their MainFragmentActivity imports where nothing else needs them. Here the Robolectric and RuntimeEnvironment imports probably stay, since the test still uses RuntimeEnvironment for app. Behaviour should be identical, so the existing tests passing unchanged is the check.